MenuItem in the browser model keeps its own copy of its position in the popup menu. The menu's list order already records that position, so the two can fall out of step. Stop the item from storing its index, but keep existing callers that construct items compiling.

Right now MenuItem stores mIndex from its constructor and returns it through getIndex(), alongside mResId and the mClickable flag. The position is really a property of the menu: an item's place is wherever it sits in the menu's list. Keeping a second copy on the item means that reordering or inserting entries can leave stale numbers behind. I'm dropping the field and its getter, and I'm updating the class comment so it no longer claims the item holds its place.

I'm keeping the two-argument constructor, index still first. Changing the signature would force every construction site to be edited for no real gain. I'll document the parameter as the item's place in the menu, with a note that list order keeps the position. Anything that calls getIndex() needs a look, and it probably should use the item's position in the list instead. The file is now otherwise standalone. A test should check that getResId and the clickable state behave as before whatever index is passed.